Calling clearAllLocalCache before anything has been downloaded never calls the listener back. A caller waiting on that callback hangs or has to guess. Clearing should always report completion on the main thread, whether or not there was anything to remove.

Right now clearAllCache builds a File for the internal storage path joined with the ar_sdk_key directory. Only when that directory exists does it reset the stored settings, such as ar_package_scene_path, delete the directory, and post onCacheCleared to the main looper. Because the listener post sits inside that existence check, a fresh install with no downloads gets no callback at all. The doc comment even records this as intended, but it leaves callers with no way to know the work is done.

I'll move the null-checked listener post out of the existence branch so it runs after the branch in every case. The deletion logic stays as it is. A missing directory just means there is nothing to reset. I'll update the comment to say the listener is always called. A Robolectric test should init NEArInsight without any downloads, call clearAllLocalCache, idle the main looper, and assert the callback fired.